The test classes' doc comments open with issue-tracker references such as "Issue 6:" or "Issue 31 job 6:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the doc reads on its own.

In this podcast feeds test, the class comment starts with "Issue 6:" and then says the feeds become the story catalog, served over HTTPS from a local host mapping. The comment on feedsLoadedAtOnceGiveEveryEpisodeItsOwnDate starts with "Issue 31 job 6:". Those prefixes point to a tracker the reader may not have. The sentence after each prefix already says what the test checks, so I drop the prefix and capitalise the next word. The same cleanup goes through the other test classes, for example the settings, Telegram, device music and home screen tests, including the comments that cite several issues or jobs at once.

Where a comment used a prefix as its subject, as in "Issue 24 job 3 on a tablet", I have to rephrase so the sentence still stands. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. I will still search the test sources for any leftover "Issue " prefixes.